The kinds of link found in a message's text are named inconsistently. The enum uses mixed-case names, and "Participant" describes an @-mention poorly. The entries should use upper-case constant names like the project's other enums: topic, mention, web, e-mail and phone. Everything that builds or matches these links should keep working unchanged. There should also be coverage confirming that tapping a web link, phone number or e-mail address in a message opens the browser, the dialer or mail.

LinkType currently has the entries Topic, Participant, Web, Email and Phone. In toFeedAnnotatedString each regex match gets wrapped in an AnnotatedLink of one of these types, drawing on the topic, participant, web, email and phone patterns. The later `when` then decides the annotation text. A Topic link looks up relations.topics and prefixes "#". A Participant link looks up containers and prefixes "@" to the tag's name. "Participant" is a misleading name, because the participant regex produces mentions, and the mentionLink builder also uses it for "everyone". So I'm renaming the entries to TOPIC, MENTION, WEB, EMAIL and PHONE rather than only fixing the case. This is a pure rename. The sorting, the null-means-plain-text rule and the lookups all stay as they are.

Because it is an enum rename, every reference breaks at compile time, which helps. Alongside this function I have to update the topicLink, phoneLink, mentionLink and emailLink builders. Any other `when` over LinkType, or anything persisting the names as strings, probably still needs a look, since a stored "Participant" would no longer parse. For tests, FeedLinksTest should post a web link, a phone number and an e-mail address. It should press each one and check that the started intent, or the chooser's chosen intent, is ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO respectively. It needs native graphics mode so that tap positions land on the measured text.